Card entry in the hand analyzer accepts anything. Whatever is typed into a hero card field goes straight into the hand, whether or not it is a real card and whether or not that card is already in play. There is also no way to enter the flop, turn or river cards. The fold, call and bet buttons stay available even when a street is still waiting for its board cards. I want only valid, unused cards accepted, written in one consistent form, with a clear error on the field otherwise. Each street should also get a way to pick, confirm or cancel its board cards, with betting held back until they are all in. Without this, hands can end up with duplicate or nonsense cards and the analysis is meaningless.

Today `cardList` draws one `OutlinedTextField` per hero slot. Its callback writes the raw text into `heroCardsFlow`, with an empty string becoming null. Nothing parses the text or checks whether the card is already in play, so "zz" or the same ace in both slots is stored as-is. `cardSelectionPanel` only prints the board's non-null cards while `isBoardPickerVisible` is true and has no inputs. `ActionSheet` always shows the betting row, even while `needsBoardCards` says the street is waiting.

The core problem is that the field's text and the slot's card are treated as the same thing. I want them separate. The field should keep whatever the user typed, so a half-typed "A" is not erased. The view model should only receive a card that parses and is free. So I'm adding a small `CardField` that holds its text in `remember` and reports every keystroke. It shows `isError` when the text is non-empty and `Card.parse(text)?.code()` differs from the card the view model actually holds. A pure helper `takenCard` returns the parsed code (so "ah" is stored as Ah), or null if the text is no card or `isUsed` says it is in play. The other tool's hero and board fields need exactly the same behaviour, so both helpers stay public and get reused there with that tool's own used-card check. I'd rather do that than copy the logic into each screen.

For the hero slots, one detail matters. If I check the typed card while the slot still holds its own card, retyping the same card, or just changing its case, would be rejected as "used". So the callback first writes null into slot i and only then writes `takenCard(text, viewModel::isCardUsed)`. An invalid or taken card leaves the slot empty, and a taken card turns the field red because the view model's card no longer matches the text.

For the board, the panel now draws fields for each index in `boardSlots` when either `needsBoardCards` or the picker is visible. Each field starts from the pending choice in `boardCardSelections`, falling back to the board card. A keystroke drops that slot's entry from `pendingEdits` and re-adds it only if `takenCard` accepts the text. Confirm runs `AnalyzerAction` 6 to write pending edits into the board, then 24, which resumes play only once every index for the street is filled. Cancel runs 7 to drop the pending edits. Because `CardField` remembers its text, the fields would keep stale text after Confirm or Cancel, or when the street's slots change. I'm wrapping them in `key(slots, round)` and bumping `round` on both buttons so the fields start over.

`ActionSheet` returns early while `needsBoardCards` is true, so nobody bets on a street whose cards are missing. Other edits follow from this. Actions 6, 7 and 24 need to be reachable from the `AnalyzerAction` switch where the panel invokes them. The other tool's hero and board renderers switch to the shared field. Its board row also needs a `key(street)` reset. One open question is whether `isCardUsed` also counts cards sitting in `pendingEdits`. If it does not, two board slots could probably hold the same pending card, and I need to check that before relying on it.

Tests should pin down `takenCard`. It should normalise "ah" to the code form, return null for unparseable text, and return null when `isUsed` reports the card. On the hero side, retyping a slot's own card must keep it, while typing the other slot's card must leave this slot null. On the board side, Confirm with a street still missing a card must keep `needsBoardCards` true and the action sheet hidden. Cancel must clear the pending choices and reset the fields.